The screen for reordering detail properties no longer builds. It pulls the item and outfit label helpers from a package where they are not found. It reads binding fields on `SimpleRowBinding` that the binding does not expose under those names. It also calls `withProperties` and `copy` in forms the section and config models do not offer. The screen should compile again and behave as before: the toolbar shows the "content detail setting order" title, rows are listed and can be dragged, and each reorder is saved to the matching item or outfit display config.

Today `DetailPropertySettingActivity` builds a `SimpleRowBinding` by hand from the root `LinearLayout`, the `RecyclerView` and a bound toolbar. It then reaches the toolbar through `binding.tag.toolbarBinding` and the list through `binding.divider`. The drag handler reorders a section's properties, rebuilds that section with `section.withProperties(newProperties)` and replaces the config with `config.copy(sections = newSections)`. This happens for both the item and the outfit branch, and the result is written through `SharedPreferencesUtils`. The label helpers come from a bare `callbacks` package.

None of that resolves any more. The two feature files that use `itemDetailLabel` and `outfitDetailLabel` now import them as `app.callbacks.DetailPropertyLabelsKt.itemDetailLabel` and `...outfitDetailLabel`, so this activity should use the same path. On the binding, the constructor takes the recycler and toolbar binding positionally, but the fields holding them appear to be `dirIcon` and `imageView`, typed loosely enough that I have to cast them. I cast to `RecyclerView` and to `ToolbarBarButtonsBinding`, then cast its `toolbarBinding` to `androidx.appcompat.widget.Toolbar`. Why the field names don't match their contents is unclear, but `OptionsSettingActivity` makes the same move to `toolbarBinding.toolbarBinding as Toolbar`, so I follow that pattern. I could add named accessors to the binding. That is a wider change to a shared class, and the cast keeps this fix local.

For the models, I call `withProperties` through `app.model.ItemDetailSectionSetting` and `app.model.OutfitDetailSectionSetting` with the section as the first argument. That matches how the method is actually declared. `copy` isn't available, so I construct `ItemDetailDisplayConfig` and `OutfitDetailDisplayConfig` directly from `config.version` and `newSections`. The risk is that if either config has any field beyond version and sections, the constructor call will fail to compile or drop it. I still need to check both constructors before settling on this.

Behaviour has to stay the same otherwise. I keep the bounds handling around `removeAt`/`add`. The config is still persisted even when no move was applied, as the existing comment says. The same `itemTouchHelper` stays attached to the same recycler the adapter is attached to. `refreshAdapterItems()` still does the initial load, and `setupToolbar` gets the same toolbar instance whose title was set. `DragCallbacks` reports adapter positions and allows only up and down, so a move to the same index or an out-of-range target must still be a harmless no-op.

A test should open the screen for both item and outfit content. It should check that the toolbar title is set and that the rows appear. It should then simulate a move from one position to another and assert three things: the stored display config holds the reordered properties in the affected section, the other sections are untouched, and `version` carries over unchanged.